The hourly and daily forecast lists are driven by two adapters that are copies of each other. They share the row layout, the view holder, the click callback, the clear/add/refresh methods and the "27° (29° / 25°)" temperature format. They differ only in which time text and which main temperature each row shows. Any fix or tweak to how a row looks or reacts to a tap has to be made twice, and the two can drift apart. I want one shared row behaviour for both lists. Each list should keep only what is truly its own, and the screens should look and behave exactly as they do now.

Right now RecyclerCuacaPerJam and RecyclerCuacaHarian each extend RecyclerView.Adapter with their own nested ViewHolder and their own OnItemClickListener interface. Each copies the incoming list into an ArrayList, inflates R.layout.baris_cuaca, and binds four views: waktu, gambar, nama cuaca and suhu. Each wires a click that reports holder.getAdapterPosition() and the model's getId_data(), but only when a listener is set. The bodies match line for line except in two places. The hourly adapter formats time with UtilanCuaca.konversiMsJam(getWaktuUpdateMs()) and uses getTemperatur(). The daily one uses konversiMsTanggal(getLongwaktuMs()) and getTemperaturDay(). Both read getIdKodeCuaca(), getTemperaturMax(), getTemperaturMin() and getId_data() from their models.

The real problem is duplication. The shape of a row lives in two places, so every change has to be made twice. I plan to pull everything into an abstract generic adapter, RecyclerCuaca<T>. It owns the context, the list, the listener, the view holder and all the binding. It asks its subclass for six small values per item: teksWaktu, kodeCuaca, suhu, suhuMax, suhuMin and idData. The two adapters then shrink to a constructor that calls super and those six one-line accessors. The text building, the icon lookup through getGambarCuacaDariKodeKondisi and getStatusCuacaTeks, and the formatTemperature calls all live in one place.

The code suggests two other routes. One is a single adapter with a flag for hourly versus daily, which would mean branching and casting inside onBindViewHolder. The other is to make RMCuacaPerJam and RMCuacaHarian implement a shared interface. That means touching the database models just to suit a view concern, and the getter names differ, so I would have to add methods there. The abstract accessor approach leaves the models alone and keeps each difference next to the list it belongs to. I keep the constructor and the abstract methods package-private, since only the two adapters in this package should extend the base. The subclasses keep their public constructors.

There are a few details to watch. The accessor return types need to match what the model getters really return. I am declaring String for the code and the temperatures and int for the id, and that still needs checking against the models. The anonymous click listener captures holder, so I mark it final in the base to stay clear of older-Java complaints. The list is still copied on construction. hapusDataCuacaLama, setelDataCuacaBaru and refreshRecyclerView keep their names and behaviour, so callers that clear, add and refresh need no change.

The biggest knock-on effect is OnItemClickListener. It becomes a single interface in the base, and RecyclerCuacaPerJam.OnItemClickListener and RecyclerCuacaHarian.OnItemClickListener probably still resolve through inheritance. But a class that implements both names would now list the same interface twice and likely fail to compile. I need to look at the activities or fragments that hook up these listeners and collapse such cases into one implementation. The ViewHolder type changes from each adapter's own to RecyclerCuaca.ViewHolder, so anything outside that names the old holder needs a look too.

A test should pin down that hourly rows still show the hour string and getTemperatur(), and daily rows show the date string and getTemperaturDay(). Both should show max and min in the "x (max / min)" form with the same icon and weather name as before. It should also check that a tap reports the adapter position and getId_data() and does nothing when no listener is set. Finally, it should confirm that clearing and then adding data changes getItemCount accordingly.